The delegate-adapter base class `ViewTypeDelegate` now takes two type parameters, one for the model and one for the view holder. This holder and its nested card grid still use it as a raw type, so the code no longer compiles. The same goes for helpers such as `setViewVisible` and `submitItems`, which are imported from packages they no longer live in. The holder needs to build again and behave the same as before.

Right now `InfoCardsViewHolder` builds a fresh `DelegatingAdapter` on every bind. It keys a `LinkedHashMap<Class<*>, ViewTypeDelegate>` by each delegate's `modelClass` and registers `BrokerConnectInfoDelegate` in it. `InfoCardsDelegate` extends the bare `ViewTypeDelegate(InfoCardsItem::class.java)`. Now that the base class is generic, both the raw map value type and the raw supertype fail to compile. The helpers `setViewVisible` and `submitItems` are still pulled from `verifyaccount` and `viewutils`, but they have probably moved to `app.ui` and `app.common.view`. The neighbouring holders follow the same pattern, so I match them. The map becomes `ViewTypeDelegate<*, *>`, as in those holders, even though it holds only `BrokerConnectInfoDelegate`. `InfoCardsDelegate` extends `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`.

I could narrow `InfoCardsDelegate` to `<InfoCardsItem, InfoCardsViewHolder>` and drop the casts inside `bindViewHolder`. That would change the override signatures, though. It would also need `DelegatingAdapter` to dispatch in a type-safe way, which I haven't confirmed. Using `Any` and `RecyclerView.ViewHolder` keeps the existing casts and behaviour exactly as they are, and stays consistent with the other delegates. Nothing functional changes, including the per-bind adapter rebuild and the note about fixed card width. A test should check that an `InfoCardsItem` still binds and that its cards reach the nested grid through `submitItems`. I still need to check that `BrokerConnectInfoDelegate` itself was migrated.